The service card binding still reads the old getters on the info model (category, name, logo, code, status). Those accessors have moved to new names on the model, so the card no longer compiles or shows the right data. The card needs to display description, title, image, tag and action state again.

Inside the dirty-flag check (mask 0xc), ServiceCardBinding fills the locals infoCategory, infoName, infoLogo and infoCode from the info model. Outside that check, it also fills InfoStatus, which the status listener is registered against. Every read uses getCategory, getName, getLogo, getCode and getStatus. The model now exposes getDescription, getTitle, getImageRes, getTag and getActionState. I map each one onto its old slot: description to category, title to name, imageRes to logo, tag to code, actionState to status.

I keep the local variable names unchanged. That way the setter calls and view bindings further down stay as they are. Renaming the locals would touch much more of the generated flow for no benefit. The null checks on info stay, as does the existing rule that a null info or status drops observation and the card counts as inactive.

The layout expressions probably need the same renames so the binding stays consistent. I still need to check that getActionState returns the same observable type the listener expects. A test should confirm that title, description, image and tag reach the views, and that a change in action state still updates the card.